The daily reminder also notifies about activities due at exactly midnight at the start of the day after tomorrow, so users get reminded a day early. The reminder should cover only activities due tomorrow. The Realm instance used for the lookup should also be closed when the job finishes.

The reminder query runs `between("dueDate", startOfDayTomorrow - 1, endOfDayTomorrow)`, and Realm's `between` is inclusive at both ends. `endOfDayTomorrow` is the start of the day after tomorrow, so an activity whose `dueDate` is exactly that midnight matches and gets notified. Such dates are probably common, because dates are often stored as the start of a day. I will lower the upper bound to `endOfDayTomorrow - 1`, the last millisecond of tomorrow, and update the comment to match. I am leaving the lower bound as it is.

The `realm` used for the query is also never closed. `copyFromRealm` already returns unmanaged copies, so I can close the instance in a `finally` around the query and copy. The `toModel()` mapping then works on the copies after the close, and the instance is still released if the query throws. The test should insert a `TODO_ACTION` due at the start of the day after tomorrow, next to the ones due tomorrow. It should check that no notification contains its title while the notifications for tomorrow still appear.